The play activity keeps a Handler field called handler6. Its only job is to delay the course-finished check (checkFinishRunnable) by 200 ms when there is no next video, and to let onDestroy remove that pending post. The numbered name says nothing about this role, and readers have to trace every use to learn it. Rename the field so its purpose reads at each call site and in onDestroy. Behaviour must stay exactly as it is. This belongs to a wider cleanup of numbered handler names across several activities.

Today handler6 is a plain Handler on the activity. It is used in three places. The videoChild == null branch near line 579 posts checkFinishRunnable with a 200 ms delay. The same kind of post happens in the next-video path near line 684. onDestroy removes that runnable when both the runnable and the handler are non-null. The comment above the first post already explains that the delay goes through this handler so onDestroy can cancel a dialog that has not appeared yet. The numeral in the name adds nothing to that explanation.

I'm choosing a plain rename to finishDialogHandler, because it names what the handler guards: the completion dialog that checkFinishRunnable leads to. I considered removing the field and posting on a view, or folding the runnable into another handler. Either would change how onDestroy cancels the post, and the aim here is a name change only. The sibling activities get the same treatment: handler4 becomes queryRetryHandler and handler5 becomes uiHandler. That keeps the naming style consistent.

The edits are the field declaration, both postDelayed calls, the removeCallbacks call and the null check in onDestroy, and the comment that mentions the old name. The field is package-private, so I still need to search the project for any outside reference to handler6 before I finish. The build will catch any I miss. No behaviour changes, so no new test is needed. Still, a check worth keeping is that finishing the last video posts the finish check after the delay, and that destroying the activity before the 200 ms pass keeps the dialog from appearing.